In getProfileFolder of ProfileImageHandler, the names are misleading. The parameter is called ft, and the local is imagefolderPath, even though the method builds a folder for any FileType, not only images. Give them clear names that match what they hold, so readers aren't misled. Behaviour must not change.

getProfileFolder takes a Storage type and a FileType. It gets the base folder from getProfileBaseFolder, appends the file type's getValue() and File.separator, creates that directory through createDir(path, true), and returns the path. The local is named imagefolderPath, but the path depends on whatever FileType is passed in. NORMAL with IMAGE is only the example from the Javadoc. The parameter name ft is also terse next to the fuller names used elsewhere. Renaming them to fileType and folderPath describes what each one actually holds.

This is a pure rename inside one method. The signature's types, the string concatenation, the createDir call and the return value all stay the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc already talks in general terms, so it can stay as is. No new test is really needed. A check that the IMAGE path ends in the expected folder and that the directory exists should keep passing.